Every activity in the app should be able to show a simple error dialog with a custom message. Today only the authentication screen can do this, and the no-connection dialog in the base activity repeats the same dialog-building code with a fixed message.

At the moment AuthenticationActivity has its own showErrorMessage(String). It builds an AlertDialog titled R.string.error, is not cancelable, and has an "OK" negative button that only dismisses it. The base class InPracticeActivity has showNoConnectionError, which builds an almost identical dialog around R.string.noConnectionMessage. That is two copies of one dialog, and other activities can't reuse either with their own text. So I'll put showErrorMessage(String message) in InPracticeActivity and have showNoConnectionError call it with getString(R.string.noConnectionMessage). I'm not just widening access on the authentication copy, because the dialog logic should live where every screen inherits it.

AuthenticationActivity extends InPracticeActivity, so I can delete its copy along with the AlertDialog and DialogInterface imports. Its callers will resolve to the inherited protected method, and the signature, title, non-cancelable flag and "OK" button all stay the same. A test should check that both paths still produce a non-cancelable dialog with the error title, the passed-in message or the no-connection text, and an "OK" button that closes it. I should also check other activities for duplicate dialog helpers that could now be removed.